The brand details sheet test in BrandDetailsSheetTest can open the search results screen before the remote config has switched on the search results' brands. In that case there is no brand to open, so the test is unreliable. It should only exercise the sheet once brands are enabled, and opening a brand's details sheet from the results screen must get its dependencies injected.

The test builds search params, creates the SearchResultsActivity intent and sets up the activity right away, then waits for the search to finish. The brands on the results page, and with them the details sheet, are gated by the remote config that the app fetches. Nothing waits for that fetch, so the activity probably renders without brands on some runs. Forcing the flag in the test would skip the real fetch path. I'd rather read remoteConfig from the FlixApp appInjector and use the existing waitFor helper until isEnabled(EnableSearchResultBrands.ENABLE_SEARCH_RESULT_BRANDS) returns true. I'll use takeIf so the helper treats a false flag as "not yet", and give it a clear failure message if the config never enables the brands.

Separately, the brand details sheet is a child of the results screen's fragment. That fragment's injection has to set an androidInjector from the SearchResultsInjector registry so the sheet gets its dependencies. Without that, opening it would probably fail even with the flag on. The test should pin down that the sheet opens only after both conditions hold.